When the component unloads, it stops listening for idle-phone events but keeps its listener registered on the system state object, so callbacks can still arrive after teardown. Separately, asking for the raised application can fail if the pending raise target is cleared while the call is running. Both should behave reliably.

In onUnload the class unregisters idlePhoneMonitor and closes its URI handlers. systemStatePropertyListener stays attached to systemState, so the dead component probably keeps getting property callbacks and stays reachable from systemState. I'll remove the listener there, guarded by a null check, since systemState may never have been set if loading failed early. I still need to look at where the listener is added, so the removal pairs with it. A test should unload the component, then fire a systemState property change and check that nothing reaches it.

getRaisedApplication reads the raisingEnvironment field twice: once to test for null and once to call getApplication. If another thread clears the field between those reads, the call throws NullPointerException. Making the field volatile or synchronizing the method would be heavier than needed. Copying it once into a final local makes the null check and the call use the same reference. The method still returns null when no raise is pending.